GeoPlotsSerializer reads its lazy child-serializer table from GeoPlots under the name $childSerializers. The other model serializers (EnrichResult, ContactsResponse, AdCampaign) now read a kotlin.Lazy array named childSerializers. GeoPlots should follow that same convention so every model exposes its lazy serializer table the same way. Encoding, decoding and the reported child serializers for GeoPlots must not change.

Today GeoPlotsSerializer reads GeoPlots.$childSerializers as a Lazy array in three places. The first is childSerializers(), which returns element 0's getValue. The second is deserialize, which fetches the array once before the read loop. The third is serialize, where features is skipped when it equals EmptyList.INSTANCE and shouldEncodeElementDefault is false. The EnrichResult, ContactsResponse and AdCampaign serializers are moving to a kotlin.Lazy[] field named childSerializers on their model class, so GeoPlots should expose its table under that name too. I will switch all three reads to GeoPlots.childSerializers. The GeoPlots class itself probably needs its field renamed to match, and I still need to check that nothing else refers to $childSerializers. I won't add an alias that keeps both names, because that would leave two ways to reach one table.

The logic stays the same. The type is still Lazy[], index 0 still supplies the features list serializer, and the default-skipping condition does not change. A test should do three things. It should round-trip a GeoPlots with a non-empty features list. It should check that empty features are omitted unless defaults are forced and that an absent features field decodes to the default. It should confirm that childSerializers() returns a single list serializer.